CheckFileActivity refers to its screen layout and its empty-list view by raw integer IDs. These IDs break silently whenever resources are regenerated or renumbered, and they hide which layouts the screen uses. The activity should refer to these layouts by their resource names.

Right now getLayoutId() returns the literal 2131427359, and the adapter's empty view is set with adapter.setEmptyView(2131427392). Those numbers are generated resource IDs copied into source. They only match the real layouts by accident of the current build. If a layout is added or removed, or the build assigns IDs differently, the activity can inflate the wrong layout or crash, and no compiler error warns about it. A reader also can't tell which layout is meant. I'm replacing them with R.layout.activity_check_file and R.layout.empty. That way the compiler ties each reference to the actual resource and fails loudly if the resource goes away.

Before switching, I need to confirm that both layouts exist under those names. I also need to confirm that the numeric values currently map to them, so behavior stays identical. Other files probably carry the same pattern, which fits with them changing too. The check is simple: the activity opens with its normal layout, and an empty list shows the empty view.